The shared string helper that callers use to check whether a value is present is named as though it tests for emptiness, but it actually returns true when the string has content. Every call site therefore reads backwards. For example, the guarantee-pay form's field check shows "请输入信用卡卡号" when the helper returns false, and guest names use `nameCn` when it returns true. This is a trap for anyone reading or editing the code, who could easily "fix" a correct condition. Give the helper a name that matches what it returns, and update every caller so that behaviour stays exactly the same.

In this class, `StringUtils.isEmpty` is used as if it means "has a value". In the guest-name loop and in building `customerName`, a true result selects `nameCn`, and the else branch falls back to `lastName` plus `firstName`. In `juge()`, `!StringUtils.isEmpty(...)` triggers the "请输入…" toasts for the card number, holder name and ID number, and the "请选…" toasts for the ID type and expiry month and year. Read literally, both look wrong. The other callers follow the same pattern: `ChangePassword`, `LoginNew`, `ChooseLinkMan`, `HotelSubmitOrderActivity`, `StartPlaceActivity` and `GaiQianQuFan`. Judging by these uses, the helper returns true for non-empty input, so the problem is the name, not the logic.

I could keep the name and invert the helper's body, then negate every call site. That touches each condition twice, and one missed negation silently changes behaviour. Swapping in Android's `TextUtils.isEmpty` is another option, but it may treat null or whitespace differently from the project's helper. I will check the helper's body before deciding anything like that. The least risky fix is to rename the method to `hasText` and leave its body alone. Each call site then changes only its name, and every condition's truth value stays the same: `hasText(nameCn)` picks the Chinese name, and `!hasText(...)` shows the missing-field toast.

Because this is a rename, every caller in the project has to move together, including files beyond the ones I listed, or the build breaks. I still need to look at how the helper handles null, a literal "null" string, and whitespace-only input. Callers like `juge()` trim before calling, but `IdType`, `ExpirationMonth`, `ExpirationYear` and `nameCn` are passed as they are. Tests should pin the helper's results for null, empty and non-empty strings. They should also check that `juge()` returns false with the right toast for each blank field, and that a guest with no `nameCn` is sent as `lastName` followed by `firstName`.